The game browser screen's setup and teardown do not hold together. The AgentWeb build chain, the web-settings steps, the status-bar steps and the pause/destroy handling call helpers under names that do not match the helpers the class provides. Two pieces the chain needs are missing altogether: attaching the web view client to the builder, and reading the progress-indicator colour from the theme. I want the screen to build and to open the URL from the launching intent. The themed progress bar and the configured web settings should work, and the web view should be released properly when the screen goes away.

`initActivity` builds the AgentWeb through one long nested call. It creates the AgentWeb builder from the activity, sets the parent container and layout params, and turns on the default indicator with a colour from `resolveColor`. It then adds the chrome client, the view client and the security type, uses a custom `AgentWebView`, and calls create, ready and go with a string extra from the intent. Every later settings step reaches the web view through the chain `webViewOf(webCreatorOf(agentWebOf(this)))`. Those steps are JavaScript, DOM storage, wide viewport, layout algorithm, zoom controls and software layer type; the background colour step goes through `webViewOf(webCreatorOf(web))` instead. The status-bar steps use `immersionBarOf`, `initBar`, `configureBar` and `barParamsOf`. The pause and destroy paths go through `unwrapHost(toHandle(resolveHost(this)))` and `isReady(resolveHost(this))`. The string lookup reads `encodedChars` and `stringPool()`. These names probably do not line up with what the class actually defines. I still need to confirm, one by one, that `getWebView`, `getWebCreator`, `findAgentWeb`, `getChromeClient`, `webClientOf`, `findOpenWays`, `getEncodedChars`, `ENCODED_STRING_DATA`, `exit`, `statusOf`, `runSequence` and `finishLib` exist with the argument and return types the call sites need.

The name `initBar` needs the most care. The current code uses it for a later step that takes `bar`. After the rename it becomes the call at state 1749635 that produces `bar` from `this`. The old `initBar(bar)` step becomes `finishLib(bar)`, and `configureBar(bar)` becomes `runSequence(bar)`. I must check that the helper now called `initBar` really returns the ImmersionBar for the activity. If it does not, `bar` ends up wrong, and `statusOf(bar)` and the later steps act on the wrong object.

Two helpers are missing outright, so I write them. `resolveColor(context, attr, defaultColor)` casts the context and calls `MaterialColors.getColor` with the default. That way a theme without the attribute still gives the indicator a colour instead of throwing. `setWebViewClient(builder, client)` follows the same state-loop form as the other helpers in this class. I keep it that way rather than inlining the plain builder call that `SniffWebFragment` uses, because `initActivity` passes everything through static helpers that take `Object`.

Inside `setWebViewClient`, state 1754414 is the only step that acts on the builder. It casts `builder` to `AgentWeb.CommonBuilder` and `client` to `WebViewClient`, then stores the result as `configured`. State 1749790 copies `configured` into `result`, state 1754408 clears `result` on both branches, and state 1750782 returns `result`. Any state without a case keeps its value, which means the loop would spin forever on it, so every path has to reach a defined case. The cases that break fall through to a shared tail. That tail decodes the next key and may set `AppCounter.tally` to 43 when `ViewHelper.scale` is non-negative.

The edge cases are these. A client of the wrong type fails the cast at 1754414. If 1754408 runs after 1749790 with no later pass through 1749790, the method returns null. If the return case is reached before 1749790 ever runs, the caller also gets null. For `resolveColor`, a non-Context argument throws a ClassCastException, and a missing attribute falls back to the default.

Tests should cover the following. `resolveColor` returns the themed value when the attribute is set and the default when it is not. On the normal path, `setWebViewClient` returns the builder the client was set on, not null. After `initActivity`, the web view has JavaScript, DOM storage and wide viewport enabled and built-in zoom off. The ImmersionBar steps receive the bar created for the activity. The pause and destroy steps hand the web view from the AgentWeb creator to `BindingState.apply` and `HostReleaser.release`.